The button row widget misbehaves in three ways. In a right-to-left layout the buttons flip order each time the row is laid out again without a new measure. When the buttons are too wide and stack vertically, the row's measured height ignores its own top and bottom padding and the buttons' margins, so the last button is clipped. Changing the column count redraws the row but does not resize the buttons. Buttons should keep a stable order, fit when stacked, and resize when the column count changes. A test should cover all three.

In `ButtonContainer`, the horizontal layout handles RTL by calling `Collections.reverse(buttons)` on the shared list. A comment says that list stays reordered until `onMeasure` rebuilds it. So a second layout pass without a measure reverses it back, and the visual order alternates. I'll iterate over `buttons.reversed()` instead, which leaves the shared list alone. In the stacked branch, `minHeight` adds each button's measured height plus `verticalPadding` between buttons. It leaves out the container's `paddingTop`/`paddingBottom` and each button's top and bottom margins. I'll add both so the measured height matches where the buttons are probably placed at layout time. I should check that the vertical layout really honors those margins and padding. The `buttonColumn` setter calls `postInvalidate()`, which only redraws, but the column count feeds button widths. It needs `requestLayout()`. I'll reword its comment to match.

The test goes in the notice view tests, since they already build an `Activity` with Robolectric. RTL only resolves if the host application has `FLAG_SUPPORTS_RTL`, so I set that before building the activity. I'll add two `HwTextView`s and measure once at 1000 px. Then I lay out twice with a slightly shifted top. The shift matters because a layout call with unchanged bounds probably skips `onLayout` once the layout-required flag is cleared. With the fix, `first` stays to the right of `second`.

For stacking, I set 10 px vertical padding and a 6 px top margin on `second`, give it a long label, and measure at 100 px. I assert that `second` sits below `first` and that the measured height equals `second.bottom + 10`. That pins both the margin and the bottom padding. Finally, after a completed layout, setting `buttonColumn` to 3 must leave `isLayoutRequested` true. A mere invalidate would not do that.